In the "read usual" full-page lists for OMIA, books and audio, a reload that returns no rows leaves the old items on screen. The adapter keeps a cursor that the loader has already closed, so the list shows stale content and may fail when it scrolls or rebinds. An empty or null result should clear the list, the same as in the related new-arrival and limit screens.

Each onLoadFinished in this fragment checks the loader id, mRecyclerView and the adapter, then calls swapCursor only when data is non-null and has rows. When a reload comes back empty, omiaAdapter, bookAdapter or audioAdapter keeps its previous cursor. The loader probably closes that previous cursor once it delivers the new one, so the adapter would be holding a closed cursor. That is wrong in two ways: the list is out of date, and any later bind reads from a closed cursor. The existing comment on the OMIA callback describes exactly this "keep whatever it had" behaviour.

The fix is to call swapCursor unconditionally. I keep the moveToFirst guard inside the count check, because an empty cursor has no first row. I prefer always swapping over adding an empty-case branch. It matches what the loader hands over, and it matches the same change in the new-arrival and limit fragments. A null result needs a look: I should confirm each adapter's swapCursor accepts null and renders zero items. I also need to update the OMIA comment. A test should load rows, then reload with an empty result, and assert that the adapter's item count drops to zero for all three lists.